The window delegate base class is harder to read than it should be. Its constructor copies the window callback into a throwaway local and ends in a pointless return. `getActionBar` shuffles the cached bar through a temporary variable on every path. We want these written plainly, with exactly the same behaviour, as part of a wider tidy-up of redundant casts and dead locals.

In the constructor, `originalCallback` is already captured from `window.getCallback()` before wrapping. The extra `callback` local only repeats that field. The trailing `return` at the end of the else branch does nothing. I can test `this.originalCallback instanceof WindowCallbackWrapper` directly and pass the field to `wrapWindowCallback`. The once-only guard and its `IllegalStateException` message stay as they are. So does the comment's guarantee that `originalCallback` is the host's own callback.

In `getActionBar`, the `local` variable makes the lazy creation look more involved than it is. With `hasActionBar` set, I create and store the bar only when `actionBar` is null, then return the field. Previously the field was reassigned to itself when already set, which was harmless. With the feature off, I check the field itself for `WindowActionBar` and clear it, keeping any other bar. A test should pin three things. Repeated calls with the feature on return the same instance and call `createActionBar` once. With it off, a `WindowActionBar` comes back null and another `ActionBarImpl` is returned untouched. A second delegate on an already wrapped window still throws.